In the JD search results, pulling up to load more hides every result already shown and brings up the empty-state view whenever the next page comes back empty. The already-loaded goods should stay visible. The empty state should appear only when the first page has nothing. Taobao search has the same problem.

Right now the onSuccess callback in JdSearchResultFragment looks only at the response it just got. If dataList is null or empty, it shows vgEmpty and sets rcv to GONE. The comment above that check even says so. For a load-more request, an empty page only means there is nothing further. Treating that as "no results at all" throws away rows the user is already scrolling through. I'll gate the empty-state branch on pageIndex == 1, because the first page is the only one whose emptiness means the search found nothing. I'll also rewrite the comment to say that. I could have checked the adapter's item count, but pageIndex is already the value this request is built around. An empty later page then goes to the else branch, which probably appends nothing and closes the load-more indicator. I still need to confirm that.

TaoBaoSearchResultFragment has the identical check, so it gets the same guard. A Robolectric test should search a keyword on each platform, load more until a page comes back empty, and assert that the earlier result texts are still visible. It should also assert that the empty view appears only for a search with no first-page results. The pull helper needs to wait for the list to be at rest first, and it should record whether the Loading state ever appeared. A quick empty answer can pass through that state between polls, and a wait that checks only the current state would miss it.